The generated JCE structs under the aiproxy packages take their displayer, input and output streams, and their field-equality helper from a bare `jce` package. They extend `JceStruct` from `com.qq.taf.jce`. The two sources are mixed. The struct classes, starting with `Audio2TxtParam`, should depend only on the standard `com.qq.taf.jce` runtime, so they build and run against that one library.

Today `Audio2TxtParam` imports `JceDisplayer`, `JceInputStream` and `JceOutputStream` from `jce`, along with `JceComparator`. Its `equals` compares `iAudioSampleRate`, `eAudioCompress`, `vcAudioParm` and `iChannels` through `JceComparator.equals`. It already extends `com.qq.taf.jce.JceStruct`, so the class pulls from two runtimes. I'll point the three stream/display imports at `com.qq.taf.jce`. The comparator role then falls to `com.qq.taf.jce.JceUtil.equals`. I'll update the doc comment that names the helper so it says `JceUtil`, and keep the note that `vcAudioParm` is compared by content, not array identity. That holds only if `JceUtil.equals` has overloads for the int, array and other field types used here, so I should check its signatures. The cast in `equals` stays unchecked, so a non-null argument of another type still throws ClassCastException.

The same edit goes into the sibling structs in IVA, SmartAssistant and SmartService. One of them, `AIAccountExtInfo`, calls `JceComparator.areEqual` rather than `equals`, so I need to search for both names. A test should show that two instances with equal but distinct `vcAudioParm` arrays are equal, and that they differ when any one field differs.